The callbacks in the phone-change flow have generic names such as onError and onTokenReceived. The same names appear in all three steps and mean different things in each. In step one, a reader can't tell from a handler's name whether it reports the captcha image loading or the captcha check returning a token. The shared view and callback interfaces also don't match what the fragments implement. Each callback in step one should say which operation finished and whether it succeeded, in line with the other steps. What the screen does should not change.

Step one does two things. It loads a captcha image, and it checks the typed phone number and captcha code against the server, which returns a token. The fragment reacts through showCode and showCodeLoadError for the image, and through onTokenReceived and onError for the check. It starts the check with presenter.verifyPhone. The names hide which request each result belongs to. onTokenReceived and onError also recur in steps two and three with different meanings. The view interface spells the same ideas differently again (showQrCode, onTokenLoaded, onFailed), so the naming has drifted.

I'll name each handler after its operation and outcome: image code loaded, image code load failed, image code checked, and image code check failed. The fragment's overrides follow the revised view interface. The presenter entry point becomes checkImgCode so the call says what it does. The handler bodies stay as they are: the same visibility toggles, the same dismissLoadingDialog and toast, and the same argument keys for step two. I'm not merging the two error paths into one generic handler. Image-load failure shows a tip and takes no message, while check failure shows a toast, so they really are different callbacks.

Other places have to follow. The presenter method name and whatever calls back into the view probably need the same rename, so I still need to look at them. Comments naming the old handlers need updating: the note in initListeners, the reload note about when the image becomes tappable again, and step two's initViews comment pointing at step one's handler. A test should check four things. A loaded bitmap hides the tip and shows the image. A load failure shows the load-fail text. A successful check passes the phone captured before the request plus the token under the keys step two reads. A failed check dismisses the dialog and shows the message.